The main flow screen's layout, flow_fragment_main, now has a generated binding class, but the app's data binding mapper does not know about it. Inflating or binding that layout through data binding therefore fails to produce its binding. The mapper should recognise this layout and its tag so the main flow screen can be bound like fragment_main already is.

The mapper's getDataBinder checks the layout id and the view's tag, one case per layout, and builds the matching BindingImpl. In the same way, getLayoutId turns a tag string back into a layout id. Right now only fragment_main, and whatever cases follow it, are handled. flow_fragment_main has none, so a lookup for it matches no case. FlowFragmentMainBinding.bind and inflate go through this mapper, so they cannot get a FlowFragmentMainBindingImpl.

I am adding a case in the same pattern. When the id is R.layout.flow_fragment_main and the tag is "layout/flow_fragment_main_0", it returns a new FlowFragmentMainBindingImpl. Any other tag for that id throws IllegalArgumentException naming the layout, matching how the other cases handle a bad tag. getLayoutId gets the reverse mapping. The new case goes before fragment_main, and order does not matter because the ids and tags differ. FlowFragmentMainBindingImpl still needs a look to confirm it exists with a (component, view) constructor. A test should check that inflating the layout gives that Impl, that a wrong tag throws, and that the tag maps back to the layout id.